Translucent or floating activities that extend BaseActivity are meant to skip the fixed-orientation workaround, but the check for this never succeeds, so they are not recognized. Also, tearing down the activity should close the waiting dialog reliably without depending on the dismiss helper.

The orientation check reaches ActivityInfo's hidden isFixedOrientation by reflection, yet it calls setAccessible(false) before invoking it. On a non-public method that turns access checking on, so invoke most likely throws. The catch block logs "isTranslucentOrFloating error" and leaves isFixedOrientation false, which means fixOrientation is always skipped. Passing true is the obvious fix. On platforms where the method is blocked, the exception path still returns false, and that matches the comment's intent.

In onDestroy I want to close waitingDialog directly through UiTools.dismissDialog rather than through dismissWaitingDialog. That helper may carry extra state or checks that don't belong in teardown, which still needs a look. I'm assuming dismissDialog handles a null or already-dismissed dialog, but I should confirm that. A test should check two things: that the reflective call returns the real orientation flag for a fixed-orientation translucent activity, and that destroying the activity while the dialog is showing does not leak the window.